The staff boost card instantiator is out of step with the rest of the card code. The gadget, template and card-slot-data classes it uses have been moved to prefixed names across the project. The card quality field it reads has also been renamed. As a result this file no longer matches the ICardInstantiator contract and cannot build, which stops staff boost cards from rendering. It needs to follow the new names the way the coaching card instantiator and the store screens do. Front, back and store-info cards must look exactly as they do now.

StaffBoostCardInstantiator implements ICardInstantiator with three methods. p_Instantiate builds the front of a card. It chooses a template named "ManagerCardStaffBoost" plus a suffix that depends on m_attributetype, clones it, and fills the Name, Boost, Quality and BoostSign sub-gadgets. The Quality image is "Card_Star" plus the card's quality. p_InstantiateBack chooses a "_Back" template by attribute type and returns a clone of it. p_InstantiateStoreInfo uses the same template choice, fills only Name and hides EnergyEffect. All three signatures and locals use GGadget, GTemplate and CardSlotData, and the star image reads m_quality.

The project is moving to prefixed class names. CoachingCardInstantiator now uses c_GGadget, c_GTemplate, c_CardSlotData, c_CoachingCard and c_Person_Player. The store-info layout controller and the buy-pack screen use c_GGadget, c_GTemplate, c_TScreen and similar. The ICardInstantiator methods presumably now take and return the prefixed types, so this class's @Override methods no longer match them. The coaching card also reads its quality through a plain `quality` field, not `m_quality`. That field is probably on a shared card base, so StaffBoostCard needs the same access. This is a mechanical alignment. The only question is which names move.

I will rename the three method signatures and the gadget and template locals to c_GGadget, c_CardSlotData and c_GTemplate. The static m_CreateDisposable2 call keeps its name and moves to c_GTemplate, followed by p_CloneDisposable as before. The star image will read t_staffBoostCard.quality. I will not rename StaffBoostCard itself, even though CoachingCard became c_CoachingCard. Its class is referenced here as StaffBoostCard, and renaming it is a separate decision for whoever owns that type. The same applies to bb_std_lang.as, bb_empty.g_emptyString, m_attributetype, m_skillboost and p_GetStringSkill, which keep their current names. I could add type aliases or an adapter layer to preserve the old names, but the other instantiators were converted directly. A second naming path would only leave the code base half-migrated.

The behaviour has to stay exactly as it is. That covers the template-name strings, including an empty suffix for an unknown attribute type in p_Instantiate and p_InstantiateStoreInfo, and the "_Back" names chosen by type in p_InstantiateBack. It also covers the sub-gadget names, the "+" sign text, and the hidden EnergyEffect in store info. p_InstantiateBack keeps its direct cast, unlike the other two methods, which go through bb_std_lang.as. I am only renaming here and not changing how either path casts. One thing still needs a check: the renamed `quality` member must hold the same value that `m_quality` did, so that an existing quality-3 card still resolves to "Card_Star3".

Other code also has to line up. ICardInstantiator and every other implementation must use the same prefixed types, or the overrides will not resolve. Callers that pass slot data or receive the returned gadget need the new names too. Any remaining `m_quality` reads on cards elsewhere will break in the same way and should move at the same time. The project-wide rename covers much of this, but I should search for leftover old names before I consider the work finished.

Most of the value here comes from compiling against the interface. Beyond that, a test should build each attribute type 0 to 4 plus an unknown value and assert the template name that was requested. It should also check that the Quality image name equals "Card_Star" followed by the card's quality, that Boost shows m_skillboost, and that BoostSign shows "+". For store info it should assert that Name is set and EnergyEffect is hidden. For the back it should assert the "_Back" template chosen for each type.